The choose-file screen calls the shared components (GlideLoader, LazyStateView, CheckBoxArea) with parameter names that do not match what those components now declare, so this screen no longer compiles. It should build again, with images, empty states and team checkboxes behaving as before.

In this file, ChooseImageItem passes the photo path to GlideLoader as `url`. ChooseTabRowImage gives LazyStateView its empty image as `emptyImage`. ChooseTeamTitle calls CheckBoxArea with `size` and `onClick`. The shared compose components probably now declare `model`, `emptyDrawable`, `padding` and `action`. Sibling screens are moving to the same names: LazyStateView takes `uiState` and `emptyDrawable`, and other components use `action`. So I'll rename the named arguments at each call site. Adding aliases on the component side would leave two vocabularies for the same parameter.

The values stay the same: photo.filePath, R.mipmap.unzip_png_empty, 5.dp, and the toggle lambda that flips team.check and calls onTeamClick. One thing to look at on CheckBoxArea: the 5.dp was labelled `size` and is now `padding`. If the component really applies it as padding rather than a size, the checkbox's look may change, and I should check that. The main test is that the module compiles. After that, a quick look at the image grid, the empty state and the team checkbox toggle should confirm they behave as before.